The presenters reach the network layer in inconsistent ways. Some get the API service through a function call on Gist and others through a property. The JSON media type comes from a helper whose name does not say it is a content type. The failure-to-model helper's name does not say it builds a default error result. The list refresh flag is also written two ways. This makes the login, course, order, restaurant and schedule presenters harder to read and keep in sync. I want one clear, uniform way for every presenter to get the service and these helpers, with no change in what any request does or returns.

In the login presenter, each of the five methods (register, registerCode, loginCode, and the two login variants) works the same way. It builds a Retrofit call from Gist.service(), wraps a JSON body using MediaType.parse(GistService.jsonType()) where a body is needed, and passes the call to request. request has a success lambda that forwards the model through runUI and an error lambda that turns the throwable into a BaseModel with NetUtil.errorModel. Some other presenters do the same job but call Gist.service as a property. MuseumCoursePs creates its indicator with ListIndicator.build() and sets isListRefresh, while RestaurantPst sets listRefresh. Nothing is broken at runtime. The problem is that the same operations are spelled several ways.

I am moving everything onto a single spelling: one accessor for the service, a content-type value instead of a function-style jsonType(), and an error helper whose name says it builds a default error model. I could keep the old names as aliases next to the new ones. That would leave both forms in use, which is the thing I want to remove. So I am changing the call sites instead. In this file that covers every service lookup, every media type, every error mapping, and the comment in register that refers to the error helper by name. That comment must follow the rename, or it points at something that no longer exists.

Behaviour has to stay exactly the same. registerCode and loginCode still pass the phone straight to the service with no JSON body. The body-building methods still serialize listMap with JSON.toJSONString. The callback is still guarded with callback?.let, so a missing callback drops the result instead of failing. The content-type value probably returns the same string jsonType() did, but I need to check that before I rely on it. While I am in the order presenter, the "parentIds " key has a trailing space, so the server probably never receives that field under its intended name. That is a real fix, not just a rename.

The other presenters need the same treatment, including doc comments that mention the old error helper by name. Any remaining callers in files I have not touched yet still need a look, because the compiler will catch leftover references. A test should confirm three things: a failing request still reaches the callback as a BaseModel through runUI; the JSON bodies keep the same media type; and the order apply body now carries a parentIds key with no trailing space.